Serializing a User with Java serialization fails whenever notification settings JSON has been set, because org.json's JSONObject is not Serializable. This breaks passing User through Intents or Bundles and saving state. The User must serialize and deserialize cleanly, and the notification settings must survive the round trip intact.

User implements Serializable. Its map field mNotificationSettings is already transient, but mNotificationSettingsJson is a plain field of type JSONObject. JSONObject does not implement Serializable, so default serialization throws NotSerializableException as soon as the field is non-null. Marking the field transient alone would stop the crash, but the settings would then be silently lost after deserialization. The map is probably rebuilt from the JSON lazily, so losing the JSON would also lose the parsed settings. I would rather keep the data.

So I make the field transient and add private writeObject and readObject. writeObject calls defaultWriteObject and then writes the JSON as a String, or null. readObject calls defaultReadObject, reads the String back and parses it with new JSONObject. A JSONException becomes an InvalidObjectException so callers see a serialization failure and not a runtime error. The null case has to round-trip as null. The stream format changes, and with no explicit serialVersionUID in view, old streams may not read back. That still needs a look, though such data is probably short-lived. A test should serialize a User with and without settings, deserialize it, and check that the JSON content and the derived settings are equal.